Calls that open SharedPreferences pass a bare literal 0 as the mode argument, in this activity and across the app. The call sites should name the private mode explicitly, so readers see the intended access level without having to recall what 0 means. Behaviour must stay exactly as it is.

In this activity, "user_data" is opened twice with a literal 0 for the mode. One is in the background thread that builds the MODIFY_SIGNATURE request. The other is in the success handler that writes the new signature under "information" and commits it. Context.MODE_PRIVATE is 0, so replacing the number with the named constant changes nothing at runtime. It only makes the intent readable. The activity extends InitActivity, which probably derives from Context, so the unqualified MODE_PRIVATE should resolve. I'll confirm that it compiles.

The same cleanup applies to the other call sites: the mail service, the personal info screen, the chat fragment and the start page. In classes that aren't Context subclasses, such as fragments, I qualify it as Context.MODE_PRIVATE. Preference file names and keys stay the same, so stored data is still read from the same files. There is no new behaviour to test. The only check is that the signature still saves and shows again on the personal info screen.